The updater hardcodes its identity. The User-Agent always says version 0.6.0, and the feed address is a fixed placeholder URL. The installed-version text and the up-to-date check elsewhere also assume 0.6.0 and versionCode 6. Each release has to edit these by hand, and any one that is missed goes stale. They should follow the app's actual build version and configured feed.

Right now TVUpdateSource sends "AltavanTV-Updater/0.6.0" as its User-Agent on every request, and latest() opens a fixed URL for the metadata. In TVUpdates, installed() prints a literal "0.6.0", and offer() treats versionCode 6 or less as up to date. The three version values drift apart as soon as the build version moves. A stale versionCode threshold is the worst of them: the app could either offer an update it already has or hide a newer one.

I'll take all of them from BuildConfig. VERSION_NAME goes into the User-Agent and the installed text, and VERSION_CODE becomes the comparison bound. A new UPDATE_FEED field replaces the hardcoded URL, so each build can set its own feed. The build script probably needs to define UPDATE_FEED as a string buildConfigField, and BuildConfig generation has to be enabled. A host test should check that a release with versionCode equal to VERSION_CODE gets the up-to-date dialog, and that one with VERSION_CODE plus one is offered for download.